When the echelon2 RSA helper cannot encrypt or decrypt, for example when the input is not real ciphertext or the key name is unknown, callers get no clear failure signal. Failed calls should return null so callers can tell failure from success.

The existing RSA test only covers the happy path. It encrypts data under "V25_JOB19", checks that the result differs from the input, and checks that it decrypts back to the input. Nothing pins down what `decrypt` does when handed bytes that were never encrypted, or what `encrypt` does with a key name such as "V25_JOB19_NONE" that has no key behind it. The cipher tests elsewhere now expect null on failed encryption. This suggests the error paths across these helpers probably swallow the exception and hand back something misleading, perhaps the input itself or a partial buffer. I still need to read the RSA code to confirm which.

I want every failure path in the RSA helper to end in null, matching the other ciphers, rather than throwing. Throwing would break existing callers that expect a byte array or null. The test should add two assertions: decrypting the raw plaintext under a valid key name gives null, and encrypting under an unknown key name gives null.